The URLs this class builds come out broken. The base address literal decodes to an empty string, so requests go to a bare path with no server. The query-marker literals also decode empty, so full URLs get cut down to nothing or split into bogus parameters. Requests should reach the server configured by `bcsmart.server`, and URLs should stay intact.

The decoded string literals in `URLManager` are all empty. In the branch that builds the address from `codes`, and in its `ArchiveChecker.decodeKeyed` fallback, the result is therefore "" or just a path, with no host. I'll prefix both with `getServerUrl()`, which I expect names the host set by `bcsmart.server`. I still need to check that it returns a base with no trailing slash that would double up. The marker checks fail in a quieter way. `data.contains("")` and `url.contains("")` are always true. In the first branch this means every string is treated as carrying a query. In the second, `url.substring(0, url.indexOf(marker))` becomes `substring(0, 0)`, which returns an empty URL.

I could try to recover real marker text, but I have no readable source for it. Treating an empty marker as "no query" is the honest reading. The `data` branch then returns null, and the `url` branch breaks early, which I expect leaves the URL whole. Other callers hit the same empty-name fallout: `getSystemService` now looks the service up by class, and the shared-prefs reads fall back to their defaults when they get a `ClassCastException`. Tests should pin down three things: built URLs start with the server URL, an empty marker keeps a URL unchanged, and an empty marker yields null for the parameter lookup.